The `openFromMap` helper in `Level22Test` only writes the chosen location and mission into preferences. The level now takes its location and mission from the player's `MISSIA_IGROKA` row, looked up by the active player name. Tests that open a level from the map should start it at the intended mission, not at whatever that row held before.

Today `openFromMap` resets `_igroka_smenily_` and `proshel_miss_` and sets `kak_aia_lokacia_` and `kak_aia_miss_`. It then builds `Karta_1` and clicks the button. The level's query on `MISSIA_IGROKA` filters `NAME_YR` by `prefs.getString("act_igr_imia_1", "")` and reads `LOCACIA` and `MISSIA` from the result. So a test that sets only preferences gets a level whose row may still carry stale values, and the assertions check the wrong mission. The map keeps the mission in that row as well, so the helper should mirror it.

I'll update the existing row for `PLAYER`, writing `LOCACIA` and `MISSIA`, rather than insert a new one. An insert could leave duplicate rows for the same name, and the query might pick either. I still need to confirm the fixture creates a row for `PLAYER`, because an update that matches no row does nothing silently. I also need to confirm `PLAYER` equals the stored `act_igr_imia_1` value. Tests should pin down that a level opened from the map runs the location and mission that were passed in.